In OnlineBaseChannel.getPosition, the local variable is named mPosition. The m prefix is meant for member fields like mBannerPosition, so the local looks like a field and is easy to confuse with them. It should be renamed to follow the naming convention, with no change in behaviour.

getPosition takes a PushType and starts with a local set to 0. It assigns mBannerPosition for Banner, mVideoPosition for Video and mAdPosition for AD, then returns the local. Native and every other type fall through and return 0. The local is called mPosition. Elsewhere in this class the m prefix marks instance fields, so a reader could take it for a field or look for a class-level mPosition. I only rename it to position. I considered rewriting the method as a switch or with else-if chains, but the task is the naming, and restructuring would widen the review for no gain.

The rename is purely local. It does not touch callers, the signature, or the three fields it reads, and the comment describing Native and other types returning 0 stays accurate. Nothing else needs to change. A test, if one is wanted, should confirm each PushType still maps to its stored position and that Native returns 0.